Several commands in the command screen reach the wrong game state. The held-card command tests the wrong property to spot type 11 cards. The sector jump passes the wrong sector value to enterSector. The morale command chooses and sets the wrong per-slot rate. The repair command only touches gates of the wrong kind. All four commands need to act on the fields and gates they describe. The rest of the project is being brought onto the same consistent member names, and this screen has to follow so the commands behave correctly.

Today the held-card branch checks card.data.typeId == 11 before raising card.stacks to 3, but only when stacks is below 3. The sector search calls enterSector with sec.id once findChunk(result) matches. The morale branch switches on slot.type and calls setSpeedFactor with 0.075, 0.07, 0.06 or 0.055. The repair branch walks every sector, cell and gate, and calls repair() on gates that are instances of Repairable. Other files are moving to the same member names in the same pass: ModeSelector now writes typeId where it wrote spawnRate, and the pools use flags and stride in place of nextIndex and poolTag. So these references probably name the wrong members. The fix is to point each one at the right member: card.data.type, sec.index, slot.id with setBaseThirstRate, and Scanner2 gates with normalizeCards().

I am fixing the call sites directly. I am not adding aliases or an adapter interface, because the rest of the change renames members in place and keeping two names for one field would just repeat the confusion. The control flow stays the same. The sector loop still returns after the first matching sector and shows the reply. The default case still gets the same 0.075 as id 0. The repair branch still shows no reply. Its comment needs updating so it names Scanner2 gates and not Repairable. I also need to check that no other callers still use the old names, or compilation will break.

Tests should pin down these points. A held type-11 card with fewer than 3 stacks ends with 3, and one with more stays unchanged. The sector jump enters the sector whose index owns the chunk. Each slot id from 0 to 3 gets its rate, and any other id gets 0.075. The repair command calls normalizeCards on every Scanner2 gate in every cell and leaves other gates alone.